In the damage handler, the attacking player is held in a variable called `zombie`, but the damager can be any player. The name misleads anyone reading the skill-charge logic. It should be renamed to reflect what it actually holds, with behavior unchanged.

When the damager is a Player, the handler casts it into a local named `zombie`. If that player's level is not 100, it adds 12 and caps the result at 100. Once the level is exactly 100, it sends the skill-ready message, sets the level to 100 again, and resets the damaged player `p` to 0. Nothing in that branch checks for a zombie role, so the name suggests a restriction the code does not make. Readers can easily confuse the attacker with the victim. The existing comments already have to point out which player's level gets cleared.

I'm renaming the local to `damager`, which matches `e.getDamager()`. It's a purely local rename inside this block. The arithmetic, the cap, the message text and the reset of `p` all stay the same, so no other code needs changing. Any test should only confirm that behavior is identical: +12 capped at 100, and the victim's level drops to 0 once the attacker reaches 100.